Several demo and filler classes call a helper class in the `androidx.fragment.app` package whose class and method names are single letters (`e`, `e.d`, `e.z`, `e.p`). Nobody reading `DummyWorker` or its sibling classes can tell what those calls do without opening the helper, and some comments already admit the operands have "unknown values". I want the helper class and these methods to have names that say what they do, with every caller and comment updated to match. The program's behaviour must not change. This is about making these classes readable and easier to maintain.

In `DummyWorker` there are three kinds of call into `androidx.fragment.app.e`. `e.d(n)` produces the int operands for the repeated "useless calculation" of the form `a * b - a / b`. `e.z(list, ...)` appends four more words to an existing `ArrayList<String>` before it is shuffled. `e.p(...)` builds a fresh `ArrayList<String>` from five words. `FillerActivity`, `RandomDemo3` and `DummyWorkload2` use the same three calls the same way, and so probably do the other classes that import `e`. The comments tell the story: one says "e.d is not shown, so the two operands here have unknown values", and another says "e.d decides the real multiplier". The names give a reader nothing to go on.

Going by how the call sites use them, `d` probably returns a random int driven by its argument, `z` adds the given strings to the list in order, and `p` returns a new mutable list. I will read the helper bodies to confirm this before I pick final names. My working names are `SharedHelpers` for the class, `randomInt` for `d`, `addAll` for `z`, and `newArrayList` for `p`. I am keeping the class in `androidx.fragment.app`. Moving it to another package would mean touching every import a second time and would widen the change for no gain in readability.

The code suggests a tempting shortcut: replace `e.z` with `java.util.Collections.addAll` and `e.p` with `Arrays.asList` or a `new ArrayList<>(...)`, and drop the helper entirely. I am not doing that. `Arrays.asList` gives a fixed-size list, so the following `addAll` and `ListUtils.shuffle` calls on that list would break. I also have not confirmed that `e.z` and `e.p` do nothing beyond the obvious. A pure rename keeps the bodies exactly as they are and removes that risk. Adding a thin wrapper class that delegates to `e` would leave the unclear class in place and double the surface, so I am not doing that either.

The rename has to be total. Every `import androidx.fragment.app.e` becomes the new class, and every `e.d`, `e.z` and `e.p` at a call site changes with it. The comments that name these methods also need rewriting, such as the "If multiplier comes back as zero" note and the one about "the two e.z calls", or they will go stale immediately. The helper may have other members or other callers outside these classes, so I will search the whole project for the old class name rather than trust the files I happen to have open. I will leave the rest of each comment alone, including the claim that a zero divisor throws `ArithmeticException` and the note about silent int overflow, because the arithmetic itself does not change.

There are a few edge cases. If `e` overloads `d`, `z` or `p`, every overload has to move under the new name together. I also need to make sure `addAll` does not clash with anything the class already inherits or declares. Nothing here relies on reflection or string class names as far as I can see, but I will check, because a rename would quietly break that.

For testing, the point is that behaviour stays identical. A small test should cover three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments after the existing elements, in order. `randomInt(n)` stays within whatever range the existing implementation produces. A seeded shuffle such as `ListUtils.shuffle` with `createSeededRandom("jam", lt)` should give the same order before and after the rename, because its seed is built from `"jam"` and the list contents. The project must also compile with no remaining references to `e`.